The test base's helper that captures the next few headless-screen frames is clumsy and fragile. It guards a plain list with hand-written synchronized blocks and hands callers a live view of that list, even though the repaint thread writes to it. Tests should get a fixed snapshot of exactly the requested frames, indexable like a plain array.

Right now frames(count) looks up the EmulatorContext's DisplayComponent and registers a DisplayRepaintListener. For every repaint, the listener copies the 320×240 RGB pixels into an ArrayList inside a synchronized block. waitFor polls the size under the same lock for up to 5000 ms, and then the listener is removed. The return value is frames.subList(0, count), which is a view backed by the list, not a copy. A repaint callback that is already in flight when the listener is removed can still append to that list. A caller holding the view could then hit a ConcurrentModificationException, and its reads are no longer under any lock. The explicit locking also makes both lambdas noisy.

I'll use a Vector so that add and size are synchronized by the list itself, which lets both lambdas shrink to one line. I'll return the first count frames copied into an int[][]. That copy is detached from any later writes, and callers get plain array indexing. If the timeout expires with fewer than count frames, subList(0, count) still throws as it does today; I'm leaving that as it is. Every caller that uses get(i) or List methods on the result has to move to array access, and the menu tests probably need a look. Those tests should still pass when reading pixels from the returned frames.